Every event class in the eventbus package repeats the same message and data fields, constructor and getters, and some carry post helpers that nothing uses. This repetition is tedious to maintain and invites drift between event types. I want the events to share one common shape, with their construction going only through their static post helpers, and I want verbose anonymous listener classes in UI code shortened where that is straightforward.

Right now each event class, including ShoppChildEvent, WorkEvent, BatchEvent, PayEvent and the others, declares its own Message enum plus identical private message and data fields, a public constructor and getMessage and getData. I plan to pull the fields and getters into a generic BaseEvent parameterised on the Message enum. Each subclass then keeps only its enum, a private constructor that calls super, and whichever of postNoData and postHasData it still needs. Making the constructors private forces callers through the post helpers, so I need to check that nothing creates these events directly. I also need to make sure any subscriber calling getMessage or getData still compiles once the getters live on the base class, and that the unused post helpers I drop really have no callers.

In GuestFragment, mCartListener is an anonymous OnItemChildClickListener with a single method onChildItemClick. I am turning it into a lambda that takes (id, position, object). The logic stays the same: add_btn increments the count and posts ADD_COUNT. Any other id decrements the count, removes the item from mCart when it reaches zero, and posts SUBTRACT_COUNT. updateCart then runs in both cases. That only compiles if OnItemChildClickListener is a functional interface and the project targets Java 8. A test should confirm that removing down to zero drops the item and that the posted ShoppChildEvent still carries that item as its data.